The DAO tests for the e-sign cross-reference read the fields of MMeSignXref through a reflective field(...) helper by string name, because the class has no getters. They also build their SQL by pasting ids into strings. A renamed or retyped field therefore breaks only at run time, with a vague reflection error, and the compiler cannot check the assertions. The tests should read the signed, rejected, signature, comment and time values through normal typed accessors, and should pass their ids as parameters, in line with how the other DAO tests are being cleaned up.

In MMeSignDAOTest the setup inserts three ExamDocuments rows, two final and one not. It does this by joining `exam` into the VALUES string three times. Later checks on `read` call `field(read, "pkMMeSignXref")`, `"rejectedFlag"`, `"eSignature"`, `"comments"` and `"timeSigned"`. MMeSignXref declares these as private fields with no accessors, so reflection is the only way the test can see them. That ties the test to field-name strings, and the compiler cannot catch a mismatch.

My plan is to give MMeSignXref plain getters: getPkMMeSignXref, getFkExam, getFkReferringPhysician, getRejectedFlag, getTimeSigned, getESignature and getComments. The test will then call them directly. For the insert I'll use the `exec(sql, args...)` form with `?` placeholders, which `id(...)` already uses elsewhere in these tests, and pass `exam` three times. Two things need care. First, getPkMMeSignXref returns a primitive long, so `assertEquals(pk, ...)` becomes a long-to-long comparison. Under reflection it was probably a boxed Long compared as an Object. Second, getTimeSigned returns the Timestamps type, so assertNull and assertNotNull still work on it unchanged. The getter name getESignature follows from the field `eSignature`. It's a little odd-looking, but it is the obvious bean-style name.

Nothing about behaviour should change. These tests keep checking the same things. After `sign`, rejectedFlag is "N", the signature is "jsmith" and timeSigned is set. After `reject`, the flag is "Y", the comment is stored and there is no signed time. A missing physician still reads back as null. The same cleanup is running through ExamDataDAOTest, ClinicianGroupDAOTest and ReferringPhysicianDAOTest with their own getters and setters. Once no callers remain, the shared field/set helpers in DbTest can probably be dropped, though that still needs a look.